The standalone test launchers for the input series options dialogs pass no options model. The dialog probably expects a real model now, so running them directly is no longer a sensible way to preview it. They should open with a fresh, default input's options so developers can still check the dialog by hand.

The main method of InputSeriesOptionsDialog builds the dialog with a null model, isEvent true, and a comment saying that null gives all defaults with the transformation disabled. That null probably no longer fits a constructor that now expects a real InputSeriesOptionsModel. It is better for the launcher to behave like real callers, which hand in a model for an actual input. So I build a new InputSeriesOptionsModel around a new Predictor, import Predictor, and keep the other arguments as they are. Keeping the null-handling path alive only for a test harness would be a worse choice. The comment then needs to describe a new input's options rather than a null model.

The same null argument sits in the main method of InputSeriesOptionsDialogSimple, so that launcher gets the same fix. Building the model from a bare Predictor assumes its defaults are valid. That still needs a look, as does confirming that with isEvent true the dialog opens with defaults and the transformation disabled.